Opening a user's profile page waits up to five seconds for that user's profile to arrive. When a second request comes in during that wait, it cancels the first request's timeout, so the first listener never stops waiting. A late profile can then open a page long after the user has moved on. Each request should keep its own five-second limit.

Right now the handler code keeps a single `timeoutRunnable` field on the outer class. Each request registers its own `eventObject` with `CoreManager2` and calls `requestEntProfile(uid)`. It then removes whatever runnable is in that shared field and posts a new one that unregisters only the current `eventObject`. So when a second request arrives, the first request's pending unregister is cancelled and replaced. The first `eventObject` stays registered indefinitely, and a profile for uid 10 that comes in after five seconds still opens its page. The fix is to move the runnable onto the per-request event object. Each request then cancels only its own earlier timeout, which matters when the same object is re-registered, and never touches another request's timeout. I keep the existing remove-then-post pattern and just point it at `eventObject.timeoutRunnable`.

The test should open a page for uid 10 and then one for uid 11 straight away. It should advance the main looper five seconds, post a profile event for uid 10, and assert that no activity starts. I'm renaming the existing test to describe its new scope, and it needs the `TimeUnit` import.